Several model wrappers name their request parameters after unrelated things like googleIAPCallBack, heart or videoCall. In EtcTwoModel.getCertifiInfo this hides that the body is an H5menuResult, which makes it hard to tell apart from getUserAuthInfo. The parameters should be named for what they carry.

Right now getCertifiInfo takes an H5menuResult but calls the parameter googleIAPCallBack. It null-checks it under that string and forwards it to getApiService().getCertifiInfo. The Javadoc already warns that getUserAuthInfo takes the same H5menuResult type. A name pointing at in-app purchase callbacks only adds confusion. I'm renaming it to h5menuResult, matching the type, as I'm doing for the heart/videoCall/googleIAPCallBack parameters in AcceptModel, CallModel, ChatModel, EtcModel and FindModel. Behaviour stays the same: same service method, same SchedulerTransformers.create() compose, same return.

The one detail that matters is the message string passed to checkParameterIsNotNull. It has to change to "h5menuResult" too, or a null argument would report a name that no longer exists. Callers pass the argument by position, so none of them need edits. A test should check that a null argument raises an error naming h5menuResult, and that a non-null one still reaches the getCertifiInfo service call.